Several parameter and local variable names in the data-permission code say the wrong thing or are misspelled. In DataAuthKit, the variable holding the loaded DataAuthEnvProvider is called "ctx" provider. The column-filter lambda's parameter is spelled "colunmName". One resolveSelect overload calls its TableWhereGenerator a "conditionAppender". Related interfaces have the same problems. These names confuse readers and show up in IDE hints for anyone implementing or calling the API. I want the names to match what the values are, with no change in behaviour. Parameter names must not leak into anything binary-visible.

Today DataAuthKit loads a DataAuthEnvProvider through SpiLoaders, keeps it in a local named dataAuthCtxProvider, logs its class name when it is non-null, and assigns it to the field. The field may be null when no provider is found. The setter also takes a parameter called dataAuthCtxProvider. The TableColumnFilter lambda takes (table, colunmName) and passes that misspelled name to each scope provider's select method, in both the AND and the OR branch. The single-generator resolveSelect overload names its argument conditionAppender and forwards it with a null column filter. The three-argument overload names the same value whereGenerator. Nothing here is broken. The names just contradict the types and each other.

The fix is plain renaming: dataAuthEnvProvider, columnName and whereGenerator. In the load path, the local then has the same name as the field, so the assignment has to keep the explicit this. The field already uses this. Without it, the line would assign the local to itself and leave the field unset. The setter has the same shadowing, and it also keeps this.dataAuthEnvProvider. I considered naming the local "provider" to avoid shadowing. But "provider" is already used inside the column filter for scope providers, and matching the field name reads more clearly.

The same misspelling probably appears wherever select is declared or overridden. CompositeDataScopeProvider's default select and its delegation calls get the same columnName fix. DataAuthConfigurator.isScopeEnabled has vague parameters (scope, key), and these become (tableName, scopeName). That naming should be checked against how callers actually pass the arguments so the new names don't mislead. MapperHelperContext.setQueryExistsByCount takes a parameter called withoutCount, which is the opposite of what it stores, and it becomes queryByCount. Java parameter names are not part of method signatures, so implementers and callers keep compiling. Code that reads names through reflection would only see the change if compiled with -parameters, which is probably not relied on here.

No new behaviour needs a test. The existing tests should still pass, and the one thing worth pinning down is that the env provider loaded through the SPI, or set through the setter, is actually the one getDataAuthEnvProvider returns. That check guards against the shadowing mistake, where the local or parameter gets assigned to itself.